The skill enum and several other types and members across the mod have opaque names such as u43e, i, o, j and _c_2. This makes addon code and the API hard to read and write. Give them descriptive names that say what they are, and keep behaviour the same.

In this file, SkillMath.applyBreakSpeed takes the skill as a u43e. That is the enum of FEED, MAX_HEALTH and SPEED, and the name says nothing about what it holds. The method starts from originalSpeed. When the tool suits the block and flag is set, it adds speedModify times the player's level in the skill. The fix here is only the parameter type. Nothing about the skill changes apart from its name, so I can leave the body alone. A wrapper or alias type would just leave two names for one concept, so I rename the enum itself.

Other code has to follow. ISkill.getSkill and its minLevel check, which is still strictly greater-than, have to match. So do the stats screen, the properties message, the example addon and the tests. Each touched file should get a look so that no old references or imports remain. The tests should still show a FEED level of 1 passing and 0 failing. The documented example should still hold: original speed 4, modifier 0.5 and level 6 give 7.0.